The customer feedback survey is tagged with the device ESN, cell number and SIM taken from the display default IDs. It should carry the account's default device IDs instead, so that survey responses are tied to the right device for the account.

Right now, when navigating to customer feedback, the Kotlin extension on BaseUIActivity fills QualtricsMetaData's ESN, cell number and SIM from CommonUIGlobalValues.getDefaultDisplayIds(). That is the set of IDs for whatever device is currently displayed, which is probably not the account's default device. The fix is to read each ID from getAccountDefaultIds() instead. I am keeping the three separate try blocks, so a failure in one getter still blanks only that field and the other two keep their values. The drawer entry in NavigationDrawerItemCalls fills the same metadata with the same pattern, so it has to switch as well. Otherwise the two entry points would tag surveys differently.

A few related call-site adjustments travel with this. In the Java drawer code, isLoyaltyRewardsEnrolled is read through a method call. In DeepLinkActivity, setters and getters replace property access, including for multiLineBillingAccountId. Those accessor forms still need checking against the actual declarations. A test should confirm that the metadata equals the account default IDs even when they differ from the displayed device. It should also check that a throwing getter yields an empty string for that field only.